The shared selectable adapter base class is called SelectableAdapter2. The "2" says nothing about what the class does, and it invites confusion with any similarly named adapter. Rename it to MultiSelectableAdapter so the name describes its multi-selection role. Keep all behaviour unchanged.

The abstract adapter in the base recyclerview package extends LoadMoreAdapter and tracks a selection mode, a selection listener, selected counts and selected positions. The note list and the calendar reminder list both build on it. Its name, SelectableAdapter2, gives no hint of that multi-selection role. I want a purely mechanical rename to MultiSelectableAdapter that leaves the generic parameter, the superclass and the body as they are. That rules out a deprecated alias or a thin subclass. A full rename keeps one name in use across the codebase.

The change has to reach everything that names the type. That covers the HomePagerView.getAdapter return type and its overrides in NoteListFragment and CalendarFragment. It also covers NoteListAdapter and RemindListAdapter, which uses the fully qualified name. NoteEditPanel has three local variables to update, and AddNotesRunnable and ScrollAddRunnable each hold a local variable. The imports change with them.

Nothing changes at runtime, so a clean compile is the main check. I still need a search for any leftover references, such as layouts or reflection strings.